The ad-network callback classes use cryptic parameter and local names such as `t`, `ms`, `h`, `a` and `c`. This makes the failure and success paths hard to read and review. Rename them to descriptive names, with no change in behaviour, so maintainers can follow what each callback passes on.

In PangleInitCallback, `fail(int t, String ms)` builds the error text as the code, a comma and space, then the message, and hands it to `owner.notifyError`. `success()` builds a `PAGAppOpenRequest` named `h`, sets the owner's timeout on it, and passes it to `PAGAppOpenAd.loadAd` with the placement ID and load listener. The names say nothing about their roles. Renaming them to `code`, `msg` and `request` is purely cosmetic. The "code, message" format, the timeout and the listener stay exactly as they are.

The same naming habit runs through the other callbacks: the LevelPlay, splash, AtSplash, Unity and video preload ones. I'll apply the same vocabulary there (`code`, `msg`, `request`, `adapter`) so the callbacks read alike. In VideoPreloadCallback the alias `c` is only used once, so I'll read `this.owner.videoAdsId` directly instead of renaming it. Parameter names are not part of any override's signature, so nothing else has to change. A test, if any, only needs to confirm that the error string and the load call are unchanged.